The binding class behind a thread's message rows is still called ProductInfoBaseBinding, which says nothing about its role of rendering chat bubbles and evaluation boxes. The class should be renamed to ItemChatBubbleBinding, with the fragment and the job test updated, so the code reads clearly.

ProductInfoBaseBinding is the abstract base behind ProductInfoBinding4. It holds the message row's views and the orderStatus variable, a ThreadMessage. QuestionDetailFragment uses it as the item binding type for BaseAdapterFragment and in bindItem, and ProductJobsTest fetches it with DataBindingUtil.getBinding from the last message row to reach the evaluation box. The name suggests product info, not chat rows, so I am renaming the class to ItemChatBubbleBinding. Its fields, constructor parameters and subclass stay as they are.

In this test file that means swapping the import and the type argument to getBinding. The rest of the evaluation-box test keeps its assertions: orderStatus is the evaluate box, approvedView is clicked. Those assertions already pin behaviour, and the rename must not change it. Any other references to the old name, such as layouts or other adapters, probably still need a search so nothing is left behind.